Streaming speech through the AudioTrack-based player misbehaves in two ways. Stopping playback still plays sentences that were already queued before it ends. A sentence that produces no audio ends playback early, so later sentences are never heard. Stop should be immediate, and silent sentences should be skipped harmlessly.

The playback loop in PAIAudioTrackAudioPlayer blocks on audioQueue and treats an empty byte array as its end marker. The stop path wakes the loop by putting an empty array. But audioQueue is FIFO, so every sentence queued ahead of that marker is still played first. Clearing audioQueue before putting the marker fixes this. Whatever chunk the loop is writing at that moment probably still finishes, and that is acceptable. The loop then exits and releases the track as before.

sentenceComplete always puts pendingBytes. When nothing was enqueued since the last call, that is an empty array, and the loop takes it as the end. I will put the bytes only when they are non-empty and still reset pendingBytes either way. Ending the stream still relies on an explicit empty array, so I need to check that whatever signals the end still puts one.

Tests should cover two cases. First, stopping with several sentences queued plays none of them. Second, an empty sentence between two audible ones lets both audible ones play.